Several test classes each carry their own identical helper for reading the text of a TextView by id. In at least one place the tests also spell the same cast-and-getText chain out inline. The tests should share one helper so this boilerplate stops being duplicated and drifting between classes.

ProgramsTest, ExercisesTest, MyLessonsTest and SupervisorTest each define a private text(View, int) that finds a view by id, casts it to TextView, and returns getText().toString(). ExercisesTest's copy is an instance method; the others are static. The same chain also appears inline, for example in the exercise-title assertion in ProgramsTest and the exercise-list loop in ExercisesTest. All of these classes extend AppTest, so I'll make a single protected static text(View root, int id) there. A static helper can be called from both static and instance contexts, which keeps existing callers working.

Afterwards I delete each private copy and switch the inline chains to the helper. In ExercisesTest the TextView import is then unused and goes. The other files' imports of TextView and View still need a look, since other code there may use them. Nothing changes in behaviour, so the existing assertions, such as "3- Crossovers", are what pin it down.